When a device's model name contains a space, such as "Galaxy S", first-launch registration builds its request with the model pasted in raw. The server may then get a broken or cut-off model, or none at all. The model (and OS version) should reach the server exactly as the device reports it, and the first-launch test should prove this.

InitThread builds the registration URL with String.format and drops Build.MODEL and Build.VERSION.RELEASE straight into the query string. A model with a space or other reserved character makes the request malformed. I'm wrapping both values in URLEncoder.encode, and the install referrer in PostInstallReceiver gets the same treatment. The test in StartTest, firstLaunchShowsTermsAndAgreeInitialises, only waits for server.devices to contain Constants.DeviceID, so it passes whatever model arrives and can't catch this.

To pin it down, I set the model to "Galaxy S" through ShadowBuild.setModel before launch(), since the space is exactly what used to break. Then I wait until the fake server has stored that exact string against the device id. That means server.devices has to become a map from device id to the decoded model parameter, and the test server needs updating to match. Whether the shadow's model carries over into other tests still needs a look. The rest of the test stays as it is: the terms dialog, the matches, the device-id file and no next activity.